In the employee report screen, the two tabs (store employee and maker) go wrong after the activity is recreated, for example after a rotation or after the process is restored. Switching tabs can then leave a stale fragment showing on top of the new one. After recreation, each tab should show only its own single fragment, as it does on first launch.

Right now onSelectFrg keeps storeEmpFragment and makerFragment in fields. When a field is null, it creates a new instance and adds it to R.id.center_layout with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields come back null. So hideFragments probably has nothing to hide, and selecting a tab adds a second copy. The restored one stays visible underneath or on top, and it is not tied to any field. The fix is to give each fragment a tag when it is added ("store_emp" and "maker"). Then at the top of onSelectFrg, before hideFragments runs, I look each one up with findFragmentByTag if its field is null. That way the hiding and the show/add branches see the restored instances.

I could do the lookup in onCreate instead, the way the hairpin/powder activity does. Doing it in onSelectFrg keeps it next to where the fields are used and covers any path that reaches it. Fragments that were restored from before this change have no tag. That is a one-time transition case. A useful test: select the maker tab, recreate the activity, switch tabs, and assert that only one fragment of each type is in center_layout.